The feature table panel still refers to the old FeatureOption type, but the option type in app.config.features has been renamed. The panel needs to use the renamed type so it compiles and keeps showing detail and sub-feature rows for toggle features.

This panel imports app.config.features.FeatureOption. It uses that type for the selected feature in updateDetail and for the array returned by toggle.getOptions() in selectItems. The option type is being renamed to Feature2 across the features package, so the import and both local declarations have to follow. If they don't, the panel won't build, or it will end up tied to a type that ToggleFeature.getOptions() no longer returns. I'm only switching names here, not adding an adapter or keeping FeatureOption as an alias. Two parallel types would confuse every other caller, and the rest of the method bodies can stay as they are.

The logic doesn't change: the early return when no row is selected, and the null or empty check on properties followed by the FeatureTableModel instanceof test. I still need to check other users of FeatureOption, such as the table models and ToggleFeature itself, so the rename is consistent. A test should select a toggle feature that has options and one that has none, and confirm the detail view and the table model switch as they did before.